The device file list reading code is out of step with the types it builds and the code that feeds it. Pages of device files should be parsed into the existing file and page models with the right fields. The auto-sync blacklist should supply numeric file ids that match the parsed ones. The reader should stay within its module so it is not exposed as public API.

Right now `parseQuabezoDeviceFilePage` builds each `QuabezoDeviceFile` with `duration`, `isEncrypted` and `isAutoSyncBlacklisted`, and builds the page with `nextCursor`. Those argument names probably no longer match what the file and page models declare, so I need to check the model declarations and use their names: `durationSec`, `isEncrypt`, `syncCancelled` and `cursor`. I am renaming at the call sites rather than renaming the models, because the models probably have other users and changing them would spread much further. The blacklist action is broken in the same way. It claims to be `() -> Set<String>`, but the reader expects `() -> Set<Long>` and tests `fid in autoSyncBlacklistFids` with a Long fid. With string ids that test would never match. The action also reads `currentSession`, which has to become `session`. The action is internal, so I am also making `QuabezoDeviceFileListReader` internal so its visibility matches.

The logic itself stays the same. `syncCancelled` is set only for files that are not synced and are in the blacklist. The files are sorted by fid, highest first, so the cursor is the lowest fid on the page, or 0L when the page is empty. `hasMore` comes from `haveMore`. A test should parse a page that holds a synced blacklisted fid, an unsynced blacklisted fid and an unlisted fid. It should check each flag, the descending order, the cursor value, and the empty-page cursor of 0L.